The quick-share overlay shown at the end of embedded video playback still calls the older share, reporting and callback entry points: the share handler, the share-click and play-click reporters, the generic click reporter and the play-button notifier. The rest of the player has moved to a different set of calls, so this view is out of step. It probably no longer builds against them. The three share entries and the replay/play toggle should behave exactly as before: open the share panel, report the same channel and index strings, and notify the same play-button codes. Only the calls they use should change.

Right now each of the three share entries (friends timeline, WeChat friend, QQ) calls VPlayerManager.getShareHandler().onShareClick(false). Each then reports through PlayerEventReporter.reportShareClick with its channel, "share_clk", an index of "0", "1" or "2", and "mini". The replay entry calls togglePlayback. That method picks a branch from the player's isPlaying and isEnd. It reports through reportPlayClick or reportClick and then calls PlayerCallbackInvoker.notifyPlayButtonClick with 1 when playing, 2 at the end, and 0 otherwise. None of that logic is wrong. The problem is only that these entry points no longer match the ones the player uses now. PlayPauseClickListener is being moved off the static BdEmbeddedStandardView.getPlayDrawable accessor at the same time, onto owner.playDrawable.

The mapping I'm using is this. Sharing goes through VPlayerManager.getFullPlayerView().showSharePanel(false). Share stats go through reportShare, play stats through reportPlayVideo, and the notifier becomes notifyPlayBtnClicked. The end-state replay click maps to shareContent. That name is unclear for a replay event, so I want to check it really is the generic click reporter before relying on it. I'm keeping every argument identical so the channel strings, indices and callback codes don't move. I'm also leaving the branch structure and the existing comments alone. All three entries still make the same share call. The play/pause action still reads the manager's isPlaying, which is a different source from the player state used for the stats.

Two things still need a look. First, whether getFullPlayerView can return null while the embedded view is showing. Second, whether showSharePanel(false) gives the false argument the same meaning onShareClick did. A test should check that each share id opens the panel and reports its own channel and index. It should also drive togglePlayback through the playing, ended and paused states and check the reported event and the notified code of 1, 2 or 0.